The shared helper class for bitmaps, dp conversion, filters and start-screen ads lives in package c.i.b as b_2, and its members have one-letter names like y, g0 and L. Callers such as the eraser canvas are hard to read. It should be renamed with descriptive names, and every caller should keep its behaviour.

In AnimatedImageView, getFinalBitmap computes the padding RemoveBgImageTask put around the image by calling c.i.b.b_2.y(getContext(), 2). That is a dp-to-pixel conversion: it rounds dp times the display density. It then rescales the pad by width over previewWidth plus twice the pad before it crops. The cryptic name hides that, so this call has to go along with the class rename. The helper is moving to app.util as SharedHelpers, and y becomes dpToPx. Here I'll import app.util.SharedHelpers and call dpToPx with the same arguments.

This is a rename only, so the crop math stays as it is. The 2 dp here must keep matching the 2 dp that RemoveBgImageTask pads with, and that task switches to the same dpToPx. The other callers have to change too: StartActivity's shrinkToFit, the scaleToFit and decodeSampled calls, and the FilterType doc reference. Any call left on the old name breaks the build. A test should check that getFinalBitmap still crops the same rectangle for a known density and size.